NavGraphFirstRoute is meant to animate the outgoing screen when the auth graph navigates onward, yet today it yields an enter transition that slides the incoming screen in. It should slide the old screen out toward the left, so the navigation host gets the animation it expects in that slot.

Right now NavGraphFirstRoute is typed as a function from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition. Its invoke calls slideIntoContainer with SlideDirection.Left and the spec from NavRoute.route. Its doc comment also describes an enter transition. The class is probably supplied as the exit-transition lambda for the first route of the graph. That slot wants an ExitTransition, so the enter-typed function does not fit there.

The fix keeps the same shape, the same Left direction and the same NavRoute.route spec. Only the kind of transition changes: the function type becomes ExitTransition, the body calls slideOutOfContainer, and the import and comment are updated to match. I am not adding a separate exit class because the companion object and the call sites presumably already refer to this type. Those callers still need a look, in case any of them rely on the EnterTransition type. A test should check that invoking the class on a scope returns an ExitTransition that slides out leftward.